Several screens still call short, unclear methods where RecyclerView and the carousel library expect their normal public API. Examples are `j()` on view holders and `n1`, `k`, `o2`, `Q1` and `f_2` on the lists and the carousel layout manager. The code is hard to read, and it probably does not build against the published RecyclerView and carousel library. The movie grid adapters, the carousels and the click handlers should use the documented calls. Behaviour must stay exactly as it is: key, click and focus callbacks report the same row and the same movie fields.

In this movie adapter, the view holder's key handler, click handler and focus handler all work out which row they belong to by calling `j()`. They then read every field of that movie from `movies` with the same index. On ACTION_DOWN of ENTER or DPAD_CENTER, `selectListener.onItemSelect` receives the position followed by id, name, parent, ch, genre, desc, actors, date, datea, logo, thumb, trailer and rate. The click path dims the view to 0.3 and calls `clickListener.onItemClick` with the same arguments. Gaining focus dims the view, stores the position in `MovieAdapter2.this.selectedPosition` and calls `focusListener.onFocus`.

It is unclear what `j()` is meant to be. It is not a name RecyclerView.ViewHolder documents, so against the real library these calls probably fail to resolve. From how it is used, it clearly means "this holder's current position in the adapter". The documented method with that meaning is `getAdapterPosition()`. Newer RecyclerView versions also offer `getBindingAdapterPosition()` and `getAbsoluteAdapterPosition()`. I'm choosing `getAdapterPosition()` because it keeps the existing meaning one-for-one and avoids deciding concat-adapter semantics here. I still need to confirm the project's RecyclerView version accepts it, even if only with a deprecation warning.

I'm keeping the calls inline at each argument rather than pulling the position into a local first. A local would be tidier and would guarantee every field comes from the same row. But this job is a pure rename, and I don't want any behavioural difference mixed into it. The handlers run synchronously on the main thread, so every call within one handler should return the same value anyway.

The same rename is needed elsewhere. In the other movie adapter, focus stores the position, Enter calls `keyListener.onItemSelect`, and the click path calls `onItemClick2`. In `Choose_slider` and `Vod_main_2`, the carousel holders' click listeners use it. In `Movies_modern`, the logo click indexes `nameArray`, `packIdArray` and `typeArray` with it. Those carousel screens also use unclear names on the list and the layout manager. From the surrounding code I read them as follows:
- `o2(new a_2())` is `setPostLayoutListener(new CarouselZoomPostLayoutListener())`.
- `n1(pos)` is `smoothScrollToPosition(pos)`.
- `k(new b_2())` is `addOnScrollListener(new CenterScrollListener())`.
- `Q1` with `f_2` and its method `a` is `addOnItemSelectionListener` with an `OnCenterItemSelectionListener` whose method is `onCenterItemChanged`.

The imports and the `snapListener` field type in `Movies_modern` must follow. The remaining changed files probably hold more of the same, so I'll search the project for any call sites I haven't reached.

One edge case stays as it is today. `getAdapterPosition()` can return NO_POSITION, which is -1, while a layout pass is pending, and `movies.get` would then throw. The earlier code had the same exposure, if `j()` really is the adapter position. Handling it is separate work, and I'll note it as worth a follow-up rather than silently changing behaviour in a rename.

For checks, an instrumented test should pin down three things. Pressing DPAD_CENTER or ENTER on row n delivers n and movie n's fields to `onItemSelect`. Focusing row n sets `selectedPosition` to n and calls `onFocus` with movie n. Clicking the logo in `Movies_modern` reloads in place for type "2" and otherwise opens the movies screen. On the carousels, DPAD_LEFT and DPAD_RIGHT should still move `currentPosition` within its bounds, 0–2 in `Choose_slider` and 0–1 in `Vod_main_2`, and `onCenterItemChanged` should still fire and rebind the Enter key listener.